In the farming-record screen, several fields and the command on the record view model have names that say nothing true about what they hold. The field called "selected house name" actually holds the farming record's name. "Selected type name" holds the remark. "Selected text" holds the farming date. The "photo pick" command opens the date picker. The layout's binding expressions already refer to these by their real meaning, so the names disagree with the screen and mislead anyone reading the submit logic. The names should describe their contents and match the layout. Behaviour must stay exactly the same.

The binding class for the record-farming layout reads from `RecordFarmingViewModel` in a way that contradicts its own comments. Next to "read recordFarmingViewModel.farmingName" it actually reads `selectedHouseName`. For the remark it reads `selectedTypeName`, and for the date it reads `selectedText`. For "chooseClick" it takes `photoPickCommand`. The inverse listeners that copy typed text back do the same: the remark box writes into `selectedTypeName`, and the first edit box writes into `selectedHouseName`. Nothing is broken at runtime, but each name points to the wrong concept.

The cause is that the view model's fields were named after the wrong things. `selectedHouseName` sounds like the greenhouse label, but that label shows `selectedHouseEntity`'s nickName, which is a separately observed field. `selectedTypeName` sounds like the farming type, but it is a free-text remark. `photoPickCommand` fires `photoPickEvent`, and the fragment answers that event by opening a year/month/day picker and writing the result into `selectedText`. Anyone changing submit logic could easily send the wrong value.

I want to rename on the view model side, using the names the layout expressions already use: `farmingName`, `remark`, `dateStr` and `chooseClick`, with the event becoming `pickDateEvent`. Keeping the view model names and rewriting the layout would spread the misleading names further. Adding alias fields would give two observables for one value, which is worse. A plain rename keeps every ObservableField as the same instance with the same role. The binding's registration indices and dirty-flag masks stay as they are; only the field each one reads from changes.

The fragment needs the same renames in several places. It observes the date event and sets the date from the picker callback and in `initDate`. It clears the name and remark after a successful submit, while the chosen greenhouse and type stay selected. It reads the name in `submitData`, parses the date with "yyyy/M/d", and sets the remark on the request. The binding class needs its forward reads, its inverse listeners and its comments updated so they agree. The existing test that asserts the picked date needs to read the renamed field. I still need to search the project for any other use of the old names.

On edge cases, the renamed command must keep calling `call()` with no value, which sends null. The comment there says the type pick's observer acts only on true, while the date observer is reached through this null-valued call. Changing the command to send true would be a behaviour change, and this work should not include one. The null-check paths in the inverse listeners also stay as they are: if the view model or the field is null, typed text is still dropped.

For tests, the date case should pick 2026/1/3 and check that the view model's date field reads "2026/1/3", in the same "/" format and with no zero padding. It is also worth checking three things. Typing into the first edit box should update `farmingName`, not the greenhouse label. Typing a remark should reach the request's remark. After a successful submit, both name and remark should be empty while the greenhouse and type selections are kept.